The gift card screen shifts the voice play icon and the info layout upward through an unclear helper, `s_2.a`. The shifts should read as ordinary dp-to-pixel conversions using the utilcode library's standard size helper, so that later changes to these offsets are easy to follow.

When GiftInfoAddActivity shows an audio card (case 3), it schedules autoPlaySound after 500 ms. It then moves mVoicePlayIv up by -25 and linearLayout up by -17. For video (case 4), it moves linearLayout up by -17 again. The conversion goes through `s_2.a`, imported from com.blankj.utilcode.util, and that name tells a reader nothing. From how the other dialogs use it for widths and margins, it is probably the dp-to-px helper. SizeUtils.dp2px is the library's named call for that, so I use it and keep every argument the same, float literals included.

This is a rename, so I am not changing the values or turning them into constants. Related screens and dialogs are moving from `s_2` to SizeUtils in the same way, so this file should follow to stay consistent. After the swap, no `s_2` references should remain here, and the import has to change with them. For a check, I'd compare the icon and layout positions on audio and video cards against current builds and expect no visible shift.